Loading tab templates can corrupt text values when the XML parser delivers one element's text in several pieces. Today each piece is handled on its own. It can overwrite a field, add a spurious extra list entry, or be parsed as a separate number. Values then come out truncated, duplicated or wrong. Each text node should be treated as one whole value, trimmed, with whitespace-only text still ignored, no matter how the parser splits it.

Right now `characters` in TabTemplateSaxParserHandler builds a String from each chunk, trims it, drops it if it is empty, and applies it at once. The doc comment on `characters` admits that a SAX parser may split one text node across several calls. When that happens, a setter keeps only the last fragment, a list gets one entry per fragment, and numeric parsing sees partial digits. SAX makes no promise that a text node arrives in a single call, so this is a real bug and depends on buffer boundaries and entities.

I'll have `characters` only append to a StringBuilder field. The existing handling moves into a helper that trims the buffered text, clears the buffer, returns early when the result is empty, and otherwise does what the current code does. I call it at the top of both `startElement` and `endElement`, before the current element state changes, so the text is applied under the same context it would have had before. Text between tags, such as whitespace after a child closes, gets flushed and dropped as before. A test should feed one element's value through several `characters` calls, including a number split mid-digit and a list item. It should assert a single, complete, correctly parsed value.